The snackbar component and its preview catalogue still use the old design-system pieces: the `BlIcons` and `ColorPalette` tokens, `BLShapes`, `BLTextStyles`, `BlText`, `ButtonComposable` and the string extension `buildStyledText`. The rest of the app now builds styled snackbar messages with `StyledTextBuilder.buildStyledText(text, linkText, onClickLink)` and the App* theme, so this code no longer matches what its callers use. The snackbar should be moved onto the current theme, icons, text and button components. Every variant should look and behave as it does now: plain text, underlined link text, eyebrow, title, icon, button or text action, and dismiss.

The snackbar container is drawn with `BLShapes.SnackbarMedium`. `SnackbarLayout` paints two backgrounds in that same shape: `FadeColors.Bottom` first, then `ElevationColors.Elevation150` on top of it. `SnackbarColumnContent` draws the eyebrow and title with `BlText` and `BLTextStyles`, and the message with `TextWithEndIcon`. When the visuals are plain, it builds the message from `message.buildStyledText()`. `SnackbarAction` draws a `ButtonAction` with `ButtonComposable` and a `TextAction` as an underlined `LabelText`. The preview maps create every message with the string extension, sometimes with a `range` and an `annotation` for the underlined case.

The other callers have already switched to `StyledTextBuilder.buildStyledText(text, linkText, onClickLink)`, and that builder now returns a Compose `AnnotatedString` where it used to return `AnnotatedText2`. The action types are also now reached as `BLSnackbarVisuals.SnackbarAction.ButtonAction` and `TextAction` under `unnamed`. This file is the remaining consumer of the old extension and tokens, so I move it over. I keep the layout and behaviour exactly as they are.

For the message, I call `StyledTextBuilder.buildStyledText` and pass `null, null` explicitly wherever the extension used its defaults. The underlined preview passes `"underlined text"` as the link text and `{}` as the click handler, so it still takes the link path. The link path in the builder now adds only a semibold weight in the same colour, so I want to check how that preview looks afterwards. Because the builder returns an `AnnotatedString`, the message can go straight into Material3 `Text`, which is simpler than keeping `TextWithEndIcon`. I also need to confirm that no caller depended on an end icon there.

Mapping the tokens:
- Every `ColorPalette.Font` becomes `AppColors.text.primary`, including icon tints and the dismiss icon.
- The shape becomes `AppShapes.medium`.
- The two-layer background stays two layers, `AppColors.background.primary` under `AppColors.surface.primary`, so the comment about the second layer painting over the first still holds.
- `MediumSmall` becomes `AppTypography.bodySmall` with medium weight.
- `StrongMedium` becomes `bodyMedium.bold()`. I keep the explicit `FontWeight.Bold` on the title for now.
- For the text action, I keep the `withColor` call and add the underline with `copy(textDecoration = TextDecoration.Underline)`, since the theme has no `underlined()` helper. That means importing `Text` and `TextDecoration`. I should also confirm that `withColor` still resolves against the new typography.
- Buttons become `BLButton`, with `ButtonSize.Small` and `ButtonStyle.Primary`.

The action semantics must not move. A `BLSnackbarVisuals` action runs only its own `onClick` and never calls `performAction`. Plain visuals with an `actionLabel` get a primary button that does call `performAction`, and with no label nothing is drawn. The eyebrow keeps `maxLines = 1` and the title keeps `maxLines = 2`, both with ellipsis. The gaps still appear only between eyebrow and title and under a title that has a message after it. When the title is non-null the column still aligns to the top, otherwise it is centred.

Tests should pin down a few things. Screenshot or preview tests should cover each entry in `basicSnackbars`, `contentSnackbars`, `iconSnackbars` and `actionSnackbars`, so wrapping, icon centring and the new-line action layout stay put. A behaviour test should show that tapping a `TextAction` runs its lambda without the host reporting an action result. Another should show that the `actionLabel` button and the dismiss icon still call `performAction` and `dismiss` on the snackbar. Finally, a plain `SnackbarVisuals` message should render through the builder with the primary text colour.